In TitleTopBar, a long title runs under the action buttons at the end of the bar. The buttons are drawn over the title's last characters, and the ellipsis is hidden or cut off. The title should end, with its ellipsis, where the action area begins, so both the title and the actions stay readable.

TitleTopBar lays out the title Text and the actions Row inside a Box with TopStart alignment. A Box stacks its children, so the Text is measured at the bar's full width. The Row is then aligned to CenterEnd on top of it. The comment in the code already says the title's width ignores the actions. Because of that, TextOverflow.Ellipsis cuts the text at the full width, and the real end of the title lies under the buttons. I could add end padding to the Text equal to the actions' width, but that width changes with how many action buttons are passed, so any fixed value would be fragile.

Changing the outer Box to a Row and giving the Text weight(1f) lets the Row measure the actions first. The title then gets only the space left over, and the ellipsis falls right before the buttons. The inner Row needs align(Alignment.CenterVertically) in place of CenterEnd, because RowScope only aligns vertically. The outer Row uses Alignment.Top to match the old TopStart.

With no actions, the weighted title still fills the bar. A test should check that a long title's bounds end at or before the left edge of the actions.